The click listener classes in the binding code name their clicked-view parameter `arg0`, which tells a reader nothing. Rename it to a descriptive name across the binding classes so listeners read consistently and the forwarded argument is clearly the clicked view. Behaviour must not change.

In this file, three nested listener classes implement `android.view.View.OnClickListener`, and each `onClick` receives `arg0`. The listener that forwards to `onCloseClicked` simply passes it to its handler, and so do the listener for `onPlaceBetClicked` and `ConfirmClickListener`, which calls `onOpenJalvedorClicked`. The name `arg0` is meaningless. The same pattern recurs in many other binding classes, such as the splash, change-pin, onboarding and personal-info bindings. So I'll rename the parameter to `view` everywhere rather than fix only this file, which would leave the code inconsistent.

This is a pure rename of a local parameter. Parameter names are not part of the method signature, so overriding, callers and the handler methods are unaffected. The `setValue`-style methods that return null for a null model stay as they are, and I won't add null checks. The only edge case is a name clash with a field or local called `view` inside these small classes. The hunks show only the handler field, `mHandler`, but I still need to look at the full classes. No new test is needed; existing builds and click tests should pass unchanged.